The lightness slider's internals are hard to follow because the field and variable names are misleading or say nothing. The field called `hue` actually holds the whole colour passed to `setColor`, not a hue. The two paints are just `p1` and `p2`, and the strip width in the bar drawing is `x2`. The border paint's colour is a raw hex literal. Please rename these so each name says what the thing is. Behaviour must not change: the bar, the handle and `setColor` should draw and act exactly as they do now.

The slider keeps a full ARGB colour in a field named `hue`. The doc comment on that field already says it holds the whole colour from `setColor`, and `drawBar` only borrows its hue and saturation through `Color.colorToHSV` before overwriting the value component per strip. `drawHandle` passes the same field to `ColorUtils.colorAtLightness`. So the name is simply wrong, and a reader could easily think only a hue float or int is stored. I'll call it `selectedColor`, which matches what `setColor` assigns.

The paints `p1` and `p2` serve distinct roles. The first is recoloured for every strip of the bar, and the second fills the inner handle circle. Naming them `barPaint` and `handlePaint` makes each call site read plainly. In `drawBar`, `x2` is the step and the width of each strip, computed as `Math.max(2, w / 256)`, so `stripWidth` fits, and the existing comment about strips being at least 2 px wide lines up with it. The border paint uses `0xFFFFFFFF`, which is exactly `Color.WHITE`. The constant is clearer, and its value is the same; CLEAR ignores colour anyway, as the comment notes. `Color` is already used in the class, so it needs no new import.

I'm keeping this to pure renames rather than also reworking the loop bound (`x <= w`, which draws one strip starting at or past the edge) or the `w - 1` divisor. Those may deserve a look, but changing them would alter output, and the goal here is zero behaviour change. All fields are private, so the renames can't break callers outside the class. Still, I need to check the rest of the file for other uses of `hue`, `p1` or `p2`, such as any remaining part of `setColor` or other overrides, and rename those too.

A test, if any, should pin that `setColor` still sets `value` to `ColorUtils.lightnessOfColor(color)`. It should also check that the handle colour equals `colorAtLightness` of the passed colour at that value, so the renamed field still flows through unchanged.